The user profile screen has three problems. Every time it opens, it creates a fresh Volley request queue instead of reusing the app's shared one. The question list's page counter starts at zero, while other paging starts at 1. When an unfollow request fails, nothing happens: the error is dropped, the relationship UI is not restored, and the user gets no feedback. Failed unfollows should be logged, reset the follow state in the view, and show a short failure toast.

Right now the UserInfoPresenter constructor builds its own queue with Volley.newRequestQueue on the application context. Each presenter instance therefore spins up separate cache and network threads. The model utils already offer ApiUtils.getRequestQueue, which probably returns a shared queue. Using it avoids leaking a queue per screen and keeps request handling consistent. Once the constructor stops calling Volley.newRequestQueue, the Volley toolbox import is no longer needed. I should still check that ApiUtils initializes its queue before this presenter can be constructed.

The questionPage field has no initializer, so it defaults to 0. The constructor calls loadUserPost(uid, 1), and the posts paging starts at 1, so questions should start there too. Initializing the field to 1 matches that. Any code that increments questionPage before a request should be reviewed so the first question page it asks for is still page 1.

The unfollow request's onErrorResponse is empty. If the view flips the button state optimistically, a failure leaves it showing the wrong relationship. I want to log the error through Logger.logInfo and call iUserInfoView.freshRelationShip(user.getRelationship()), so the view re-renders from the model's unchanged relationship. Then UiUtils.ToastShort shows "取消关注失败". This assumes the user object in scope still holds the old relationship on failure, which holds as long as only the success path updates it. A test should force an unfollow error and assert that freshRelationShip receives the original relationship and the toast appears. A second test should assert the first question load requests page 1.